The app's server address is typed out as a literal string in many places: avatar and attachment image loads, and API calls such as marking a record helpful or deleting a comment. The dynamic feed adapter alone repeats it several times, and other screens carry their own copies, which do not all match. Pointing the app at another server, or fixing a wrong host, means hunting down every copy, and one missed spot quietly talks to the wrong backend. The app should build every image and API address from one shared base address that can be changed in one place.

Right now the feed adapter builds every remote address by joining a hard-coded host string with a path. In bindDefaultHolderPic, the symptom picture and no-picture binders, and the other default binder, the avatar comes from that literal plus getPhotoPath(). The two loops that fill dynamicHolder.ivs do the same with each attachment's getPath(). The helpful-toggle DELETE request and the comment DELETE request hard-code the host too, followed by "/api/Patient/OperateHelpful/..." and "/api/Patient/Comment/...". That makes eight copies of one base address in this class.

The trouble is duplication, not any single line. The other adapters and fragments have their own copies: CommentAdapter, PersonalInfoFragment, DrugManageFragment, DrugAdapter and MessageCenterAdapter. Several of their host strings differ from each other, and all differ from this one. Even if that is harmless today, the base address can't be changed without editing every file. A missed copy would send some requests to one server and the rest to another, which is hard to spot from the UI.

My plan is to replace each literal with Constants.SERVER_URL and keep the path concatenation exactly as it is. The code does hint at other routes. I could add a small helper on the adapter that prefixes paths, or pass a base URL into the adapter's constructor. A helper local to this adapter would still leave every other class with its own copy. Constructor injection would ripple into every place that creates these adapters and fragments. A single static constant is the smallest step that makes the address shared everywhere. It also matches how the other classes are being changed, since they import cn.com.sellalor.canceraide.constant.Constants and use the same field. I still need to check whether this adapter already imports Constants, and add the import if not.

The main edge case is slashes. The photo and attachment paths are appended directly today, so they probably already start with a slash. The API suffixes start with "/api/". SERVER_URL therefore has to be scheme plus host with no trailing slash, or every address picks up a double slash. Behaviour for odd data stays as it was. A null getPhotoPath() still becomes the text "null" after the base, because I'm only changing the prefix. Some of the old literals elsewhere used http and some used https. Whatever scheme SERVER_URL carries now applies to every call, so I should confirm the backend accepts it, including the DELETE calls made through x.http().

Beyond this adapter and the files already listed, every remaining hard-coded host in the project needs the same treatment. Those include login, upload and any other request builders. Afterwards I'll search the codebase for any leftover literal of the old hosts so nothing keeps pointing at a stale server. Cookie handling is worth a look too. PersonalInfoFragment reads cookies from DbCookieStore, and those cookies are tied to a domain. If the unified host differs from the one a screen used before, the stored session may not be sent.

A test should pin down the addresses themselves rather than the visuals. For a bean with a known photo path, the avatar and attachment URLs handed to the image loader should equal SERVER_URL followed by that path with exactly one slash between them. The helpful and comment DELETE requests should target SERVER_URL plus the expected /api/Patient path with recordId, recordType and the comment identifiers in order. A simple check that SERVER_URL does not end with a slash would catch the double-slash mistake early.